The gift URL helpers in ImageUrls are getting clearer names, and the gift list adapter still calls the old ones. It needs to use the new names so the project builds and each gift cell keeps showing the same image as before.

Today the adapter builds each cell's image from ImageUrls.getGiftImageUrl(giftId, updateTime). When panelType is 1, it replaces that with ImageUrls.getPanelGiftImageUrl(giftId, updateTime) and prices the gift in 钻石 with normalColor. ImageUrls is being reworked alongside other callers. GiftRecipientView's avatar lookup and the ranking model and contract methods move to new names in the same pass. So these two call sites have to follow: giftUrl for the default image and treasureBoxUrl for the panelType 1 image. The second name suggests that panel is probably the treasure-box panel, which fits the comment saying type 1 uses the panel image URL.

I'm only renaming at the call sites. The arguments, their order and the panelType branches stay exactly as they are, so the countdown for panelType 0 and the other pricing paths are unaffected. I still need to check that both new helpers keep the old signatures and return the same URLs. A test should confirm that panelType 0 and 1 cells resolve to the same URLs as before for a given giftId and updateTime.